When the system recreates this dialog fragment, for example after a screen rotation or when it restores a killed process, the resource id for the string-array is lost, so the rebuilt dialog has no valid list to show. The dialog should rebuild with the same list it was first shown with.

Right now newInstance stores resid only in an instance field through setResid, and onCreateDialog reads that field when it builds the list. When the framework recreates the fragment it calls the no-arg constructor, and the field falls back to its default. The string-array lookup then has nothing valid to use. The standard way to survive recreation is the arguments Bundle, which the framework keeps and restores for me. So newInstance should also put resid into a Bundle under a key, and onCreateDialog should read it back before building the dialog. I'll pass the current field as the fallback value to getInt and guard for null arguments, so a fragment made through the constructor plus setResid, without newInstance, still works.

The listener can't go into a Bundle, so after recreation it stays null. The javadoc already says it may be null, and I'll leave that alone. I'll update the doc comment to mention that resid is also kept in the arguments. A test should recreate the fragment and check that the same items appear.